After pending chat deletions are applied, the flush of the chat history fails. The code treats the object in `owner.app.homeCacheStore` as a Home cache store, but the history files belong to the session repository. The flush needs to reach the session repository's history store, so that applied deletions reliably reach disk.

Right now, ApplyPendingChanges calls `owner.app.applyChanges(items)` and then casts `owner.app.homeCacheStore` to HomeCacheStore to reach `historyStore.flush()`. The chat history, meaning the archive, the pending deletions and the owner file, is set up inside SessionRepository as its `historyStore`, a ComponentRegistry. The chat's app storage also writes deletions through `sessionRepository.historyStore`. So the cast names the wrong type. SessionRepository now exposes `historyStore` as a `@JvmField`, which lets Java code read the field directly.

The smallest fix is to change the import and the cast to SessionRepository. I am keeping the `homeCacheStore` field name on the app, even though it is misleading. Whether that field actually holds the SessionRepository at runtime still needs a look where the app context gets constructed; if it does not, the cast will fail. A test should apply a list of tombstones through ApplyPendingChanges and confirm that `readDeletions()` then returns them from the deletions file.